The beauty filter helper takes its strength as a parameter called `x`. That name says nothing about what the value controls. Callers reading the signature or their IDE hints cannot tell what to pass. The parameter should be clearly named as the beautify amount so the public API explains itself.

`beautyFiter(Bitmap, float x)` returns the bitmap unchanged when either its width or its height is not greater than zero. Otherwise it runs the bitmap through a `GPUImage` that has a `GPUImageBaseBeautifyFilter` built from `x`, and returns the filtered result. The float only feeds that filter's constructor, so it is the beautify strength. The name `x` hides that. I'll rename it to `amount` and pass it through the same way. Java parameter names are not part of a method's binary signature, so no caller breaks. Behaviour stays identical, including the zero-size shortcut. The method name's spelling stays as it is, because changing it would break callers.

The `GPUImageBaseBeautifyFilter` constructor's own parameter probably deserves the same name, and it is worth a look. Any javadoc or `@param` that mentions `x` should be updated too. No new test is needed beyond confirming the build passes. An existing test, if any, should still show that zero-sized bitmaps come back as the same instance.